The synonym fetch task, like the other fetch tasks, casts the result of ConnectionUtils.connect to jsoup's internal HttpConnection class. It also routes onPostExecute through a pointless cast and a local alias. The code should rely only on jsoup's public Connection interface and read cleanly, with no change in behaviour. The goal is to avoid depending on a helper-package class that could change underneath us.

In parseSynonyms I currently cast the value from ConnectionUtils.connect(this.context.url) to org.jsoup.helper.HttpConnection only so I can call get(). That method already exists on org.jsoup.Connection, which is probably what connect returns. So I can type the variable as Connection, drop the cast and the helper import, and still get the same Element document. This also means a connection that is not an HttpConnection can no longer fail on the cast. In onPostExecute the Object is cast to Void before being handed to super. I'll pass it straight through. I'll also replace the dataFetchSynonym local with this.context, which is the same object, so the logic stays identical.

Behaviour must not change. A failed fetch still publishes null to synonymsLive and shows the fetch_failed toast, and a successful fetch publishes context.result. The Log.i line still reads this.context.result.word. The same clean-up goes into the translation and conjugation tasks, and I should check for any other HttpConnection casts. A test should pin down that a successful fetch posts the result with its word, and that a failure posts null and shows the toast.